Custom views read their XML attributes through a hand-maintained AppResources.StyleableAttrs holder instead of the generated R.styleable arrays. That duplicate copy can drift out of sync with the attribute declarations. Every custom view should use the generated styleable arrays directly, so the attribute definitions are the only source.

Right now SimpleTagCloudLinkView calls obtainStyledAttributes with AppResources.StyleableAttrs.SimpleTagCloudLinkView and then reads fixed positions from it. It pulls the layout resource from index 1 with R.layout.tag as the default, and horizontal spacing from index 3. The same pattern shows up in AspectRatioFrameLayout, TagLayout, CustomTabLayout, the badge image views and several others. Each of them depends on the AppResources holder matching the declared attributes in both contents and order, so a mismatch quietly reads the wrong attribute at a given index. I want every one of these to point at R.styleable.<name> instead.

The indices and defaults stay the same. The generated array probably orders entries the same way, but I still need to confirm that for each view. Where R is already imported, the AppResources import can just go; where it isn't, I swap it for R. Other users of AppResources still need checking before the holder itself can be removed. A layout-inflation test should pin down that the tag layout and spacing values match what the XML sets.